Several screens now read app-wide settings from the global state: task versus homework wording, default task counts, whether the teacher's review buttons and the share panel's class button appear, and which kind of group an admin manages. App startup never fills these in, so they stay null. Startup also still calls the service layer's old init entry point. Failed service calls have no common way to tell the user what went wrong. Startup should set sensible defaults for this app and initialise the service layer through its current entry point. Callers also need one easy way to show a failed call's error as a short message.

During startup, the global init sets up `globalVars` and then calls `CommonServiceApi.init(context, new Handler())`. The rest of the codebase now reaches the service layer through split services such as `userService`, `socialGroup` and `socialSettings`. So the init entry point has probably been renamed as well, and I'll call `initServices` with the same context and handler. I still need to check that it does everything `init` did before `ServiceConfig.sInst.load` runs. Next to the existing `institutionCode` default, I'll set the new `GlobalVars` fields. `appType` "0" gives the 任务 wording and `workcellMode` "0" gives the default counts. `reviewEnabled` "1" and `classFlag` "1" keep the review and class buttons visible, since only "0" hides them. `adminGroupType` is `eGroupType.ymz_category`, the same type `MainActivity` uses when it asks for the user's groups.

The string flags follow the types `GlobalVars` declares. Changing them to booleans would mean touching every reader of those fields, and that isn't the goal here. They sit with the other fixed defaults, so a future per-build or server-driven value has one obvious place to go.

For errors, I'll add a static helper in the same class that takes a `ServiceResult` and a title. It prefers the server's `error.message`. If that is missing, it uses the exception's message. If neither exists, it shows only the title. Each check needs to be null-safe, because `error` and `exception` can be absent and either message can be null. The helper uses `appContext`, so it is only valid after init, and callers must invoke it on the main thread because it shows a Toast. A test should cover four cases. A server message wins over an exception message. The exception message is used when there is no server message. A result with neither shows the bare title. The text is formatted as "title: message".